After a WeChat payment, the app tells the shop server that a card top-up or order payment succeeded. It still sends these reports, which carry the order id and the user's token, over plain HTTP. When the card report fails, the failure is silently swallowed. I want these reports sent over HTTPS, the same way in every screen that sends them, and failures logged so they can be traced.

In WXPayEntryActivity, the payment result handler branches on the pay type. On the "P" path it builds a JSON body with PayOrderId and the RequestToken and posts it to V1PaycardOnlineSuc. The other path posts orderId to V1OrderOnlinePaySuccess. Both go through Util.httpPost to an http:// address, and the code then checks resStatus in the reply. The outer catch on the "P" path is empty, so any network or parsing error vanishes. I will switch both URLs to https and leave the rest of each string, the body and the response handling as they are. In the empty catch I will print the stack trace, which matches how the JSONException handler already behaves.

ThirtActivity and SecondActivity post to the same two endpoints, so they need the same edit. Otherwise one screen would still report over HTTP. SecondActivity also has to move its posting off the main thread. I still need to check which thread this handler runs on. The tests now route traffic through a ProxySelector that throws on the main looper, so they should pin down that the PAYCARD and ORDER requests reach the server in order and that the expected page loads.